The planet-sphere rendering code in ShaderProgram calls methods that solar system bodies no longer expose in that form. It reads an hour angle straight off the topocentric coordinates, and it asks the body for a rotation angle by passing in the observer, expecting degrees back. The body API now has different methods, so this code is out of step with it. The globe orientation matrices should again be built correctly, giving the same on-screen spin and tilt as before.

Two orientation methods build the model matrix with Matrix.rotateM about the z axis. The first takes the hour angle from coordTopocentricEquatorialPlanet.getHourAngle(), scales it by 57.295776 to get degrees, subtracts the pole's right ascension, and adds solarSystemObject.getRotationAngle(observer). The second adds the same rotation angle to axialTilt. Those calls no longer match the body API. The rotation angle is now read without an observer argument, and I expect it comes back in radians. The hour angle no longer lives on Coordinates. To get it I call CelestialMath.getHourAngle(observer, rightAscension) with the planet's topocentric right ascension, and I keep the existing degree scaling, which assumes that method also returns radians. That assumption still needs checking.

rotateM expects degrees. Adding radians to a value in degrees would quietly give a body a nearly frozen spin, so I wrap the rotation angle in Math.toDegrees and cast it to float. The angle is no longer computed per observer, so the body's state has to be current before these methods run. PlanetSphereDrawer now calls getPosition(datePosition) before reading coordinates, and that probably takes care of it, but I should confirm. I need to add the CelestialMath import. A test should check that, for a fixed date and observer, the resulting model matrix matches the orientation from before, with the rotation expressed in degrees in both methods.